In hasRatedApp, reading the rating preferences casts the context obtained from the NormeZoManager context reference to Context, even though the reference is already typed. The redundant casts clutter the code and hide the real type. The wanted outcome is the same behaviour without the casts.

Today hasRatedApp fetches two SharedPreferences, "apprate_prefs" and the packageName plus ".appirater" file. Each call takes NormeZoManager.getInstance().getContextRef().get() and casts the result to Context. That cast only makes sense if getContextRef returns a raw or untyped reference. Since other files change alongside this one, the context reference is probably being made generic over Context, perhaps as a WeakReference of Context. Once it is, get() already returns a Context and both casts are redundant, so I drop them and call getSharedPreferences directly.

The logic stays as it is: the same keys, "dont_show_again" and "rateclicked", the OR of the two results, and the surrounding try. A null result from get() behaves as before, because the missing cast changes nothing at runtime. I still need to check that getContextRef's declared type really is parameterised; otherwise this will not compile. A compile check, plus a test that hasRatedApp returns true when either flag is set, should be enough.